The article screen still passes bare numbers such as 1, 3, 6, 10, 17 and 33 as anchor and alignment arguments: to the "đang load ảnh ..." placeholder and to the page-arrow, page-counter, soft-key and fire-icon drawing in the bottom bar. Nobody can tell from the code what alignment is meant without working out the bit arithmetic, and errors slip in easily. Each of these should state its intent through the standard MIDP Graphics anchor names, in line with the rest of the UI code. Rendering must stay pixel-for-pixel the same.

Right now ArticleScreen hands integer literals straight to drawing and layout calls. When a segment is an image that is not loaded yet, whether while the content is first built or while it is rebuilt, `contentView.appendText` gets the placeholder "đang load ảnh ..." with alignment 1. In the paint path for the bottom bar, the left arrow is drawn with anchor 10, the right arrow with 6, and the page label, soft-key icon, fire icon and scroll counter with 17, 17, 33 and 3. These are MIDP Graphics anchor bitmasks, but to read them you have to know that HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32.

Taking them apart gives 1 = HCENTER, 10 = VCENTER | RIGHT, 6 = VCENTER | LEFT, 17 = TOP | HCENTER, 33 = BOTTOM | HCENTER and 3 = VCENTER | HCENTER. These also fit the geometry. The left arrow sits to the left of the centred "n/m" label, so its right edge is the x passed in, and the right arrow is the mirror of that. The scroll counter is centred vertically in the bar at `Config.screenHeight - Config.barHeight / 2 - 1`. So I will write each value as the OR of named constants, which evaluate to exactly the same ints. I rule out defining local constants or helper methods in this class. That would add a second vocabulary next to `Graphics`, which the drawing layer already uses. The same cleanup is going on in TextPanel, TableScreen, ArticlePage and HomeMenu, so using the platform names keeps everything consistent.

One edge case needs care. The alignment that reaches TextPanel is not always a pure Graphics anchor. TextPanel treats 2 as "justified", and 2 happens to equal VCENTER. I will touch only the literal 1 used for the placeholder, which plainly means HCENTER. I will leave `this.textAlign` as it is, because it may carry the justified value, and writing it as VCENTER would be misleading. For the same reason I will not rewrite any other literal 2 that travels along the alignment path. Callers such as HomeMenu pass the alignment into the ArticleScreen constructor, and those sites are being converted to `Graphics.HCENTER` separately. ArticlePage compares `content.alignment` against HCENTER to decide whether to load images, so it depends on the value staying 1, and it does.

Apart from that, ArticleScreen needs `javax.microedition.lcdui.Graphics` in scope. The paint method already takes a Graphics parameter, so the import is probably there, but I should confirm it rather than assume. HomeMenu, for example, needed the import added. Nothing else in this file has to change. This is purely a readability change: no logic, coordinates or strings move.

A test should pin down that behaviour is unchanged. Each new expression must evaluate to the old integer: HCENTER is 1, VCENTER | RIGHT is 10, VCENTER | LEFT is 6, TOP | HCENTER is 17, BOTTOM | HCENTER is 33 and VCENTER | HCENTER is 3. A screenshot comparison of the article view should also be identical before and after, covering a page with pending images, a middle page showing both arrows, and the first and last pages where only one arrow is drawn.